ChannelService no longer fits the reworked download and status-store code it depends on. File downloads can now be stopped by interruption, and the channel service has to let that interruption reach its caller instead of swallowing it or treating it as an ordinary failure. The channel update check also still handles a download I/O failure that the downloader probably no longer reports. The status store's call for starting a channel download has been renamed. I want the channel service to build against these updated pieces and to keep its retry and poll behaviour, so a cancelled download stops cleanly.

The update check in ChannelService sets an error status and returns RetryMode.RETRY for its service errors. It also has a catch for IOException that calls cancelToken.throwIfCancelled(), logs "Unable to check for Channel Update due to download problem", resets the retry count and returns RETRY. When nothing goes wrong it returns RetryMode.POLL. The helpers verifyExistingFile and refreshChecksumFile both take a FileDownloader, and they declare only the service exceptions.

The downloader has been reworked. SoftwareUpdateService now declares InterruptedException on performTask and checkForUpdates, and it catches ServiceErrorException and ServiceFailureException as top-level classes. So a cancelled transfer probably surfaces as InterruptedException, and download I/O problems probably arrive already wrapped as ServiceErrorException. If the block no longer throws IOException, that catch does not compile, and any I/O failure is already covered by the existing service-error handling that returns RETRY. I will drop the IOException branch rather than keep it alive by rethrowing or wrapping. Keeping it would duplicate the error path, and its throwIfCancelled check would be pointless once cancellation travels as an interruption.

For the helpers, I could catch InterruptedException inside each one and turn it into a ServiceErrorException. That would mark a deliberate cancel as an error and trigger RETRY, which is exactly what cancellation should not do. So I will add InterruptedException to the throws clauses of verifyExistingFile and refreshChecksumFile and let it climb to performTask, matching what SoftwareUpdateService already does. I still need to check that every caller between these helpers and performTask declares it too. I also need to check that nothing on that path catches a broad Exception and hides the interruption. The status store's setDownloadingChannel has become startTransfer with the same arguments, so that call only needs the new name.

Tests should cover three cases. A cancel during a channel file or checksum download should end the task with InterruptedException, not with an ERROR status and a RETRY. A downloader failure should still produce ChannelState.ERROR and RETRY. A clean check should still return POLL.